In the progress-status code, the first element of `seperate` is stored in a local named `pram`. That name says nothing about what it holds: a package name that is then looked up with PackageManager to get the app's label and icon. Readers have to trace its use to learn this. The variable should carry a name that states its meaning. Behaviour must not change.

Right now `seperate[0]` goes into a String called `pram`. It is passed straight to `pm.getApplicationInfo` with `GET_META_DATA`. When the package is installed on this device, that call fills in `appName` and probably the icon on the receiver activity object. Otherwise the existing values stay. So the value is a package name. `pram` hides that, and a nearby comment is left doing the explaining. I'm renaming it to `packageName`, which is the plain Android term and matches the parameter this API expects. A wider cleanup, like renaming `seperate` or `mContect`, would be noise beyond this small rename.

This is a pure rename inside one method, so nothing about parsing, the try block or fallback behaviour changes. The receiving-side status class has the identical `pram` local in the same shape, so I'm renaming it the same way for consistency. No new test is needed. An existing check that a known installed package still resolves its label would cover it, if one exists.